In PrefixDialog's adapter, the view holder local is named feedViewHolder even though it holds a PrefixViewHolder for a Prefix row. The name looks like a leftover from a feed list and misleads readers. It should read as what it is, with no change in behaviour.

Right now the bind code casts the holder to PrefixViewHolder. It stores that in a local called feedViewHolder, sets titleText to the prefix name, and attaches a click listener to mainLayout. Nothing here relates to feeds, so the name is just confusing. The fix is to rename the local to prefixViewHolder so it matches its type and the Prefix object bound beside it. I'm choosing a rename rather than dropping the local and casting inline twice, because the local keeps the cast in one place and the two uses readable.

This is purely local, so no other code depends on the name. The bound prefix is still captured before the listener is created, and the listener still gets no null check. Because behaviour is unchanged, no new test is needed. I'm making a similar naming cleanup in the player view in the same pass, where startVideo's parameter becomes videoUrl.